When the server returns status 200 but the response has no "datas" object, or "datas" has no "infos", the ad key-behavior config parsing throws a NullPointerException. Such responses should be treated as an empty config without crashing.

In AdKeyBehaviorConfig, after the status check passes, the code reads "datas" with optJSONObject and then calls optJSONObject("infos") on the result without checking it. It does the same when reading "cfgs" from infosObject. optJSONObject returns null when a key is missing or is not an object, so a 200 response with a thin body crashes here. That happens before sBeanList.clear() and before the main-process check. AdClickConfig has the same chain, so I'm fixing both the same way.

I want the smallest fix that lets the existing flow carry on. I'll make each step null-propagating, so that a missing level ends with cfgsArray being null. The code that later uses cfgsArray still needs a look to confirm it handles null, which AdClickConfig already does. A test should feed status 200 with no "datas", then with "datas" but no "infos". It should pin down that nothing throws and that sBeanList ends up cleared.